In the TemperatureWidget constructor, the TypedArray that holds the widget's styled attributes is named `dataTypeArray`. That name suggests it contains data types, but it really holds the widget's XML attributes, such as the initial active state. The variable should get a name that says what it holds, so the attribute-reading code is clearer to future maintainers.

The constructor calls obtainStyledAttributes with R.styleable.TemperatureWidget and stores the result in `dataTypeArray`. It reads TemperatureWidget_active with a default of false and recycles the array in a finally block. The name does not describe anything about the array. It holds the widget's styleable attributes, so `attributes` is the obvious name. This is purely a rename of a local variable. The obtainStyledAttributes call, the getBoolean default and the try/finally recycle stay exactly as they are.

Because the variable is local to this block, only its three uses need updating: the declaration, the getBoolean call and the recycle call. Nothing outside the constructor refers to it. No behaviour changes, so no new test is needed. An existing check that a missing `active` attribute yields false would still apply, and a compile is enough to confirm the rename is complete.